Error dialogs are built through a loose, unqualified `newErrorDialog` helper in the directory picker and several other dialogs. They should instead be built through the shared error-dialog type in vtlib, so that every caller shows invalid-directory and validation errors the same way.

Right now `DirectoryPicker` handles a null or inaccessible directory by calling `newErrorDialog` with a bundle whose "errorMessage" is `R.string.error_directory_not_accessible`. It then shows the dialog on `parentFragmentManager` under the tag "InvalidSelectedDirectory". The helper is an unqualified top-level function, so call sites don't say which dialog class they get. `AddExceptionDialog` uses the same helper, and `AnnotationDialog` reaches for `VtDialogFragment.newInstance` instead. I want every caller to go through `ErrorDialog.newInstance` in `com.solnonia.vtlib.dialogs` and drop the loose helper.

In this file the fix is just the import and the single call site. The bundle key, message, fragment manager and tag all stay the same, so behaviour should be unchanged as long as `ErrorDialog.newInstance` reads "errorMessage" from the bundle; I still need to check that. Every other `newErrorDialog` caller in the project has to move too before the helper can be deleted. A test should pick a null directory and check that an `ErrorDialog` appears tagged "InvalidSelectedDirectory" with the not-accessible text.